On the Zen loyalty landing screen, the rules text ends with a "here" word that looks like a link but is only plain text, so tapping it does nothing. The "here" part should open the Zen loyalty rules page in the browser, so users can actually read the programme rules.

Right now getRulesContent in ZenLoyaltyLandingViewModel joins the two strings, the rules sentence and the "here" word, with a space and returns a plain String. There's no span in it, so the view has nothing to click. The class already has a private SpannableStringBuilder.appendLink helper that puts a URLSpan over the appended text. I'll build the content with a SpannableStringBuilder: first the rules sentence, then a single space, then appendLink with the "here" string and the rules URL. The visible text stays exactly the same as before. The URL belongs in ServiceLink with the other fixed addresses, as a ZENLOYALTY entry, and the enum's link property has to become public so the view model can read it. I don't want the URL hard-coded here.

The test should open the landing through the choose-loyalty-program screen and find the text by its full concatenated string. It should check that there is exactly one URLSpan and that it starts at "here" and runs to the end of the text. Then it should click the span and confirm that the next started activity carries ServiceLink.ZENLOYALTY.link. Probably the TextView also needs link movement turned on for real taps to work, so that's worth checking in the layout.